The device data parser works, but its local variables and fields are hard to read and maintain. The four history session fields are named by number (historyOne to historyFour) rather than by the measurement they hold. Several locals have vague or misspelled names: enaable, tempertureVal, preassureVal, indexS, buffer2, sucType, intstr, a WaveSample called metrics, and a measure type called value. I want these renamed so each name says what it holds, with spelling fixed. This makes the history-reading and checksum logic easier to follow. Parsing behaviour and all listener calls must stay exactly as they are.

The parser keeps four private session fields, historyOne to historyTwo to historyFour, typed DetailedSession, WaveSession, ProfileSession and MetricSession. Their meaning shows only in how they are used. In the single-category branches, historyOne's count is compared with fvcTotal, historyTwo's with svcTotal, historyThree's with mvvTotal and historyFour's with mvTotal. The wave-frame handler hands them to onOneHistoryResult for recordCategory 1 to 4. So I am naming them fvcRecord, svcRecord, mvvRecord and mvRecord, which ties each field to the total it is checked against. Because they are private, renaming them should not break anything outside this class. I still want to search the project to confirm nothing reaches them by reflection.

The locals are the same kind of problem. The time-set and display-order replies read a byte into enaable and compare it with 0, and in one place also with 1. It is a status code, so I am calling it status. The environment frame has tempertureVal and preassureVal, which I am correcting to temperatureVal and pressureVal; humidityVal is already fine. In the realtime state frame, the second masked byte is passed as the second argument of onRealtimeMeasureState. I am probably right that it is a measure type, but I should check the listener's parameter name and use measureType to match it.

In the history detail frame, indexS is the 14-bit record index built from bytes 3 and 4 and stored with setCount, so it becomes recordIndex. Each category branch copies a 23-byte summary from offset 5 into a local called buffer2. Those locals sit in separate branch scopes, so giving each the name summaryBytes causes no clash.

The wave frame handler (case -30) also used the name buffer2, but there it holds a full 20-byte copy of the frame. Reusing summaryBytes there would mislead, so I am calling it frameCopy. sucType is byte 19, the value the checksum result is compared against, so it becomes frameChecksum. intstr is the 28-bit value built from four 7-bit bytes that marks the last frame when it is zero, so it becomes waveCounter. The parsed WaveSample was called metrics, which collides in meaning with the real metric parsers, so I am calling it sample.

I am deliberately leaving logic alone. All bit masks, offsets, copy lengths, error codes such as 920000 and 910001, and the checksum comparison stay as they are. Some of these look odd, such as the checksum running over the byte it is compared with, and frames being dropped without cancelling the timer. Changing them would be a behaviour change and belongs in separate work. The byte24, byte20 and byte16 locals are clear enough about their size, so I am leaving them too. The comments already describe categories and frame layout and need no edits.

Since this is a pure rename, a test should pin behaviour rather than names. It should feed a scripted frame sequence for each history category and check two things. First, that onOneHistoryResult receives the same session object, with the same count and summary, plus the accumulated sample list once a zero-counter wave frame arrives. Second, that the next readHistory request still depends on the stored count versus the category total. It should also check that the environment, time-set, display-order and realtime-state replies still produce the same listener calls and values.